The view-binding classes still call ButterKnife helpers by opaque short names such as Utils.a, Utils.b and an a(View) click callback. These calls do not line up with the library's real API, which uses findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener.doClick. The binders should use the library's real method names so they compile against ButterKnife and stay readable.

In EnumSettingsDialogFaragment_ViewBinding, topLayout and vSeparator are bound through Utils.a. The optional close and done listeners subclass DebouncingOnClickListener and override a(View). The real ButterKnife API calls the required-view lookup findRequiredView and the abstract callback doClick. An override named a does not satisfy doClick, so the anonymous close and done listeners would not compile. Both required-view lookups switch to findRequiredView, and both listener overrides become doClick. The optional, null-tolerant handling of the close and done views stays as it is. PodSelectorDialogFragment_ViewBinding extends this class, so its Utils calls also become findRequiredViewAsType and findRequiredView.

The same rename runs through the other binders. They currently call butterknife.a.b_2 or Utils a and b, or an a_2 listener, and they move to the butterknife.internal names, including castView. The login binder also swaps the support-library TextInputLayout for the Material one. A fragment test should confirm that tapping close or done calls target.close() or target.done(). It should also confirm that a layout missing fl_top_layout fails with the "field 'topLayout'" message.